The promotion tests and the scan/activity tests each carry their own identical private routine that logs in as the store owner on the launcher screen and then discards the activities the login started. Keeping two copies invites them to drift apart. The wanted outcome is a single shared owner login that every test class uses, so a change to the login steps is made once.

Both PromotionJobsTest and ScanAndActivityJobsTest define a private static logIn(). It launches the app through AppRun.launch(), idles the main looper for two seconds, types the owner phone/email and password into edPhone and edPass, and clicks tvLogin. It then waits until UserSessionManager reports user info. Finally it drains getNextStartedActivity() so the screens that login opened do not confuse later assertions. The two bodies match line for line. The helpers openSales and openScanner and the individual tests call logIn() first.

AppRun already owns launch, start and waitFor, so a public static logInAsOwner() belongs there. I move the body over unchanged and call launch() and waitFor() directly, since it now lives inside AppRun. AppRun then needs imports for EditText, the app's R, UserSessionManager and Duration. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. Each test class drops its private copy and calls AppRun.logInAsOwner(). Their now-unused imports are worth a look afterwards. The behaviour should not change, so the existing tests, such as messagesListAndALinkOpensTheDetail and noActivitiesShowsNoData, should keep passing as they are and serve as the check.